The audio clip state uses misleading field names. The voice changer's pitch value sits in a field called fadeOut, the mix volume in fadeIn, and the trim and placement values under speed, volume, startTime, endTime and sampleRate. The fields should be named for what they hold, so that readers stop misreading the audio logic.

Right now hasFrames in VideoTimeline returns true, unless reversed, when there is more than one clip in clips2, any overlay, or a first AudioEditState whose fadeOut is not 1.0. That last check really asks whether the pitch has been changed. SlideActivity passes the same field to setPlaybackRange, and the voice changer reads and writes it. The name fadeOut suggests a fade, which hides what the condition means. The other audio fields are misnamed the same way: fadeIn holds the volume, speed and volume hold placement, and startTime, endTime and sampleRate hold the trims and length.

I'm renaming the fields rather than adding comments, because every reader of AudioEditState trips over the same names. Behaviour must not change. Here only the field reference and its comment move from fadeOut to pitch, and the 1.0f comparison stays exact. Every use needs updating together: AnimatedFrames, SlideActivity, TrimActivity, VideoEditorActivity, VoiceChangerFragment, and probably serialization code that still needs a look. A test should confirm that hasFrames gives true for a single clip with pitch 1.5, and false when pitch is 1.0 with no overlays or when reversed.